A lane in the middle-tier item layout is reported free as soon as its display timer fires, even though its exit animation is still running. A new item can then be put into that lane and clash with the outgoing one. The lane should count as busy until the exit animation has actually finished.

Today, when the handler gets message 0 in MiddleItemLayout, it clears its callbacks, sets state back to 0 (idle) and posts playExitAnimation. Anything that checks state to find a free lane therefore sees it as idle for the whole exit animation. The cause is that state has only two values, 0 idle and 1 showing, with nothing for "leaving". I'm adding a third value, 2, meaning exiting. The handler sets it instead of 0, and onAnimationEnd of the exit animator resets state to 0 before calling animListener.onAnimationFinished(index). That way, when the listener runs, the lane already reads as free.

I'll update the field's doc comment to list state 2. LowItemLayout gets the same treatment. Callers that compare state against 0 or 1 probably still need a look, so that 2 is treated as busy. A test should pin down that state is 2 while the exit animation runs and 0 once onAnimationFinished is called.